Both live player screens, the normal one and the full-screen one, can misbehave across a pause. If the screen is paused before its stream-start work has run, a stream can still start after the stop. After the screen is resumed and plays again, a failure of that new stream should show "加载失败！" in the player's state area. Pressing volume up on either screen should be consumed by the screen and raise the music volume by exactly one step. These screens are used all the time, so the pause, resume and failure cases and the volume keys need to be reliable and covered by tests.

The live video test class already covers the organisation tree, an org's camera grid and the player's PTZ controls. Nothing in it drives a player screen through pause and resume, or checks how the screen handles volume keys. Both player activities are opened with a camera object under RealVideoPlayActivity.KEY_CAMERAOBJECT. So I will write one helper that builds both controllers from the first cell of G1's grid. Each new test can then loop over the two screens and assert the same behaviour on each.

The hard case is the ordering between the start work and the pause. The stream is started by background work, probably an AsyncTask. If onPause runs first and stops a player that has not started yet, the task can then come in late and start it anyway. To reproduce this, I will route AsyncTask execution into a held list with ShadowPausedAsyncTask.overrideExecutor, call setup and then pause, and only after that run the held runnables. I then wait half a second and assert that shownPixel on the MCUView is still 0. I still need to look at how each activity starts and stops its stream. Both probably need to check, at the moment the start work runs, whether the screen is still resumed. A stop that runs earlier cannot undo a start that happens later. Whatever I change must also let a later resume start the stream again. A flag that is set once and never cleared would break that.

The second half of the same test resumes the screen and waits for a pixel. It then calls onPlayFailed with "连接中断" through the BQPlayerActive interface, which both activities implement. It expects the state widget to read "加载失败！". The failure callback probably arrives off the main thread, so it has to reach the view on the UI thread. Because of that, the test waits with waitUntil rather than asserting straight away. A state left over from the earlier pause must not hide this failure. Reading the state needs a small shared helper, stateText, in AppTestSupport. It returns the text of the state widget's child below the logo. Each loop pass ends with a pause, so the next screen starts from a clean state.

For volume, I will read STREAM_MUSIC from the activity's AudioManager and dispatch an ACTION_DOWN KEYCODE_VOLUME_UP event. The test asserts that dispatchKeyEvent returns true and that the volume is exactly one higher. Checking for exactly one step catches both a press that is ignored and a press that is applied twice, for example once by the activity and again by the default handling. I still need to look at how each activity handles key events today.

Alongside this, the camera list fragment needs to stay consistent, because these tests depend on G1's grid. A reply that fails to parse should not replace mCameraObjects. It should show the parse failure message instead of failing silently. Rebuilding the grid should also clear the old widgets from mContainer, so that cells from an earlier build do not stay on screen next to the new ones.